The paginated recommendation search use case has nullability that doesn't fit its callers or the layer below. `searchFields` can't be omitted, while `orderBy` and the lifecycle scope can arrive as null. The private fetch also lets nullable `orderBy` and `subscriptions` flow on toward the search service. Callers should be able to leave out search fields and subscriptions and still get a normal search. The fetch layer should only ever see non-null values, and a sort order and a real lifecycle scope should be required.

Right now `invoke` takes `searchFields: Array<String>`, `orderBy: String?`, `filterByUserSubscriptions: String?` and a nullable `lifeCycleScope`. It passes the first three unchanged into `fetchByContentType` inside `launchToCallback`, and hands the scope to `launchToCallback`. `fetchByContentType` already needs non-null search fields, but it still accepts nullable `orderBy` and `subscriptions`. It also pushes those nulls further down, probably into a search service whose parameters are now being made non-null across the related use cases.

I want to default at the boundary. At the call site I turn a null `searchFields` into an empty array and a null `filterByUserSubscriptions` into an empty string with `orEmpty()`. That lets `fetchByContentType` declare `orderBy` and `subscriptions` as non-null `String`. I make `orderBy` mandatory on `invoke` instead of defaulting it, because an invented sort key is worse than asking callers for one. The scope becomes non-null so delivery always has a lifecycle to attach to. The use case interface, and callers that pass null for `orderBy` or the scope, need updating. Tests should pin down that a null `searchFields` reaches the repository as an empty array, and that a null subscription filter reaches it as "".